FileUtils.readBinary copies the stream by hand through a fixed buffer and closes it in a finally block. The standard library already does this. Simplify the method to use the platform facilities while keeping its contract: read the stream to its end, return every byte, and always close the stream.

Today readBinary writes into a ByteArrayOutputStream with an 8192-byte buffer, looping until read returns -1, and closes the input stream in a finally block. That is boilerplate the JDK covers. InputStream.readAllBytes reads to end of stream, and try-with-resources on the existing parameter closes it on both the normal and the exceptional path. The parameter can be named directly in the resource header only if it is effectively final, and it is never reassigned here. That form needs Java 9 or later, so I should confirm the project's language level allows it. Once the loop goes, the ByteArrayOutputStream import is unused and can be dropped. This matches the related cleanup in MiscUtils, where stringJoin now delegates to TextUtils instead of keeping its own loop.

One difference in behaviour: if close throws after a read has already failed, the close exception is now added as suppressed instead of replacing the read exception. Tests should check that the full content comes back, including an empty stream and data longer than one buffer, and that the stream is closed both on success and when a read throws.